The doctor-admin and admin-home screen tests each carry their own copy of the same steps for cancelling a token as the hospital and checking that a second cancel waits for its own answer and reloads the day only once. When these copies drift apart, the two screens end up checked differently. The shared staff test base should own this behaviour so that both screens are checked against the same expectations.

Right now the doctor cancellation test in this class defines a local cancel helper. It clicks cancelTokenBT on a row, then btYes in the latest dialog. It also defines a local status helper that reads tokenStatus. After the first cancel, the test does a second cancel inline: it waits for "Cancelled by Hospital" on row 1, sleeps 300 ms, checks that the second booking's status is 2, and counts the requests, expecting 2 CancelToken.php calls and 3 getUserBookings_ByDoctorId.php calls. AdminHomeActivityTest repeats the same steps almost word for word and has its own private status helper.

I'll move status, the cancel-as-hospital step and the whole second-cancel check into StaffTest, which both classes already extend. The shared status takes an Activity and returns a String, so this test's comparison with "Cancelled by Hospital" should still hold. I'd rather not keep the local closures and only factor out the assertions: the request counts are the fragile part, and keeping them in one place means both screens enforce the same "reloads once" contract. StaffTest needs imports for assertEquals and HospitalApi. The admin test should drop its private status so it doesn't shadow the shared one. What the tests check stays the same; only where the steps live changes.